The shared helper class used by the tracker and recharge screens sits in an odd package, a.r, under a single-letter name y, with methods g and d. Readers of the phone-number check cannot tell what it does. It should get clear names that describe its behaviour and live in app.tracker.

In TrackerFragment, a trimmed phone number that starts with '+' or '0' is passed through y.g. After that, a loop checks that every character is a digit. Per its own doc comment, y.g removes a "+91" prefix or leading zeros. The other method, y.d, returns the app's single Volley request queue. It is called from USSDActivity, MainReachargeActivity and RechargeeActivity. The names say nothing about any of this, so the comment in TrackerFragment has to explain an opaque call.

I'll move the class to app.tracker and rename it Helpers. g becomes plainNumber and d becomes requestQueue. Renaming is enough; the method bodies stay the same. Because Helpers now shares TrackerFragment's package, the import there goes away instead of being replaced. The three recharge activities need their imports and call sites updated. I should search for any other references to a.r.y. Behaviour should not change. A quick test should confirm that "+919876543210" and "09876543210" both still become "9876543210" and pass the digit check.